On the enter screen, deleting the first picture in the selection wipes the chosen photo/video type even when other pictures are still selected, so their names never reach StorePic. A retried upload can also repeat names left over from the previous round, and after a failed request the screen keeps the old uploader instead of starting fresh. Uploaded names should match the current selection, and retries should behave correctly.

Right now the deleteFile callback clears selectType whenever the item at position 0 is removed, whether or not anything remains in selectList. Since onBackFileName appends a name to backImageName only when selectType is "0" (and presumably "1" for video), removing the first of several pictures silently drops every later name. I'll clear it only when position is 0 and selectList is already empty, meaning the last picture is gone. This assumes selectList has been shrunk by the time deleteFile runs, which I still need to confirm in the adapter. I also need to update the field comment to match.

onBackFileName keeps appending to backImageName, which is a field, so a second upload carries the first round's names along. Resetting its length at the start of the callback is simpler than rebuilding the builder at every call site. In onFail I'll set imageUpdata to null, so that a later submit creates a fresh uploader rather than reusing stale state. I still need to check whether the submit path re-creates it when it is null. Tests should cover deleting the first of two pictures (type kept), deleting the only picture (type cleared), and two uploads in a row yielding no duplicated names.